When the app is first opened through a join link rather than through the main screen, no CPR guideline is stored yet. The deep-link flow should make sure scores are still mapped by AHA 2020, as after a normal start, so link-first users get correct results.

Today the deep-link test in DeepLinkJobTest only passes because it fakes an earlier normal launch. It calls StudentSenseLib().saveGuideLine with CPR_GUIDELINE.AHA_2020 before starting the join server and manikin, and its comment says MainActivity set the guideline the scores are mapped by. A real user whose first start is a link never goes through MainActivity, so nothing is stored. The stored guideline probably reads back as 1, and the result would then be scored under the wrong guideline. The fix belongs in the app, not the test. DLReceiveActivity.onCreate should apply the same normalisation MainActivity does at every start: any guideline whose raw value is 8 or below, including the unset 1, becomes AHA 2020. I run it before the permission request, since onCreate carries on without waiting for that answer.

Doing it in the activity keeps the behaviour correct whichever screen opens first. Then the test no longer needs the seeding call. It should drop that call along with the StudentSenseLib and CPR_GUIDELINE imports, and run from a truly fresh install. That way it pins down that a link-first start still joins, connects, trains and shows a result scored by AHA 2020. A guideline stored above 8 must stay as it is. The unknown-code path should still show the expired page.